In MesSdkTest, two tests, chatWhileAwayArrivesAtLogin and longOfflineListArrivesWhole, each set up an offline user by hand. Each logs the user in, logs them out, then polls until the server no longer reports them online. The same setup is copied in both places. It should live in one spot so the tests read clearly and any fix to the wait applies to both.

Today both tests start the same way. They call loggedIn() to get a registered, logged-in jid and then call user.logout(jid). After that they loop up to 50 times, sleeping 100 ms each pass, while mes.isOnline(jid) is still true. That loop exists because logout reaches the server asynchronously, and chats sent before the server marks the user offline would probably not be kept for later delivery. Having the loop in two places invites drift: one copy could get a different bound or lose its wait, and that test would turn flaky.

I'll add a private static helper next to loggedIn() that performs this exact sequence and returns the jid, and both tests will call it. It throws InterruptedException because of the sleep. Like the existing loop, it gives up silently when the bound runs out rather than failing. I keep that on purpose so behaviour does not change, and the assertions later in each test will still show the problem if the user stays online. A named helper matches the style of loggedIn() better than a JUnit setup method, since other tests in the class don't want an offline user. No production code changes, and both tests should still pass as before.